The transfer confirmation screen's handlers currently read their view binding under the same simple name as the fragment's own binding class, which sits in another package. This is easy to confuse. The handlers should use a distinct screen-level binding name, and the screen should behave exactly as before.

This handler's invoke casts its argument to LocalizedText and takes the binding from the fragment's getBinding(). It resolves the string for the fragment, parses it with flag 63, styles it with the Typeface held in the lazy context field, and writes the result into messageText. The local is declared as app.ui.binding.TicketTransferConfirmationFragmentBinding. The fragment's own binding class has that same simple name, so every reader has to check the package to know which one is meant. The subtitle, title and visibility handlers have the same problem.

I don't want to rename the base class, because the fragment-side class extends it. Instead I add TicketTransferConfirmationBinding in app.ui.binding between the base and the fragment-side class. The fragment-side class then extends it, so getBinding() should still assign cleanly, and the fields the handlers use stay inherited. I still need to confirm that getBinding() returns the fragment-side type. Each handler needs only its import and its local type changed. A test should pin down that messageText still gets the same styled text. It should also check that progress still goes VISIBLE for true and GONE for false.